Nothing in the app schedules the day-of-week reminders that the notification receiver can already show, so users never get them. The app should set up, once, a weekly reminder for each day of the week at 20:00 in the evening. Each reminder should carry its day so the receiver shows that day's message, and tapping the notification should open the splash screen with that day's type. This brings people back to the app on a steady schedule.

NotificationPublisher is a BroadcastReceiver with the notificationIdKey and notificationKey constants, but nothing registers alarms that target it. Judging by what the test expects, onReceive probably reads an int "type" extra and posts a notification. Its text comes from getMessageForType, and its content intent opens SplashActivity with the type as a string extra. So the missing piece is scheduling. I'll add it to the receiver's companion object and call it from CommonApplication.onCreate after the other initializers.

I'll create one alarm per day rather than one daily alarm that works out the weekday when it fires. That way each PendingIntent carries its own Calendar day value, 1 for Sunday through 7 for Saturday, as the "type". Using the day as the request code keeps the seven broadcasts distinct. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE fits newer platform rules. For each day I clone the current time, set DAY_OF_WEEK, set the hour to 20 and zero the minute and second. If the result is before now, I push it one WEEK_OF_YEAR ahead, so a time already past this week doesn't fire at once. setInexactRepeating with RTC and a seven-day interval is enough for a reminder and is kinder to the battery than exact or wakeup alarms. The AppPreferences.isInitAlarm flag stops this running on every start, and I need to check that the pref is defined in app.prefs.

A Robolectric test should start the application and assert that exactly seven alarms are scheduled. It should then take the Tuesday intent, run onReceive and idle the main looper. Finally it should check that one notification is posted, that it opens SplashActivity with "type" equal to Calendar.TUESDAY as a string, and that its text matches getMessageForType for that day.